The vehicle and preset data classes that implement ConfigData each name their getters differently. Jeep, tank and helicopter data use names like getOffsetY or getPoints, while sprite and preset data use getMode or getCoefficientTable for the same slots. Code that works with any ConfigData cannot reach these values in a uniform way. Every implementation, JeepData included, should expose the same slots under the interface's names.

JeepData keeps its fields under layout-style names such as offsetY, height, width, kind, points, ids, values, offsets, speeds and deltas, and its getters simply mirror those names. The interface's slots mean something else: a cursor, a count, a speed, a bias, a base value, frame deltas, trigger ids, offsets, curves and two count arrays. So I rename each getter to its slot and leave the fields and their initial tables alone. Renaming the fields too would touch far more code for no gain. The getters for timings and scales probably already match and need only a check.

The trap is that the name getOffsets survives but moves. It now returns the values array, and the offsets array moves to getCurves. Any caller that still calls getOffsets compiles and silently gets the other table. I need to look at every caller across BaseData, HelicopterData, TankData, SpriteData, PresetA and the code that consumes them, not only at compile errors. A test should pin the mapping per slot for JeepData. getOffsets should return the array with -910 at index 10. getCurves should return the array that starts with 135. The scalar getters should map to offsetY, height, width, offsetX and kind.